When an M3U playlist is set up through the setup wizard, the EPG address typed on the list's details page is lost. The import runs before that page is filled in, so no EPG source is stored for the list and its channels show no programme guide. The EPG address entered in the wizard should be saved as an EPG source for the new list, named like any other.

Today the loader's background work counts the groups the import found. Only when that count is above zero and the host is not blank does it build an EPG source, named "EPG", or "EPG " plus the label when the label is not blank, and write it through replaceEpgSources. In the wizard, the playlist URL is entered first and the import runs right away. At that point the settings have no host, so nothing is stored. The host typed later on the details page is never turned into an EPG source, even though SourcePage.onNext saves the list with it.

I'll move the host check and the EPG-source writing into a public static method on the loader. The loader calls it after a successful import, still only when groupCount is above zero. SourcePage calls it right after saveIptvLists, using SatIpWizardStep.settings. This reuses the existing naming and replace logic rather than copying it into SourcePage. The blank-host guard stays in the method, so calling it with no EPG address does nothing. The code that merges with existing sources probably needs a check to make sure that calling it twice for the same list does not add a duplicate. A test should walk the wizard with an M3U URL, wait for the import, type the EPG address, and assert that iptv_epg holds exactly one row, "EPG IPTV" with that URL.